The billing service interface has method names that do not match what the methods do, and several are swapped with each other. The method that checks feature support is named like consuming a purchase. The one that starts the client connection is named like a purchase query. The one that fetches the billing config is named like connecting. The purchase and product-detail queries are also mixed up. Anyone reading the billing manager or the connector is misled about which call does what. The names should describe the actual behaviour, with no change in behaviour.

Today the manager calls `verifyPurchase` to consume a purchase, `connect()` to get the billing config for the country code, and `consumePurchase(FeatureType.SUBSCRIPTIONS)` to decide whether to query subscriptions. It calls `querySkuDetails` for product details and `queryProductDetails(type)` to list purchases. In the connector, `queryPurchases()` actually starts the connection, and a comment has to explain that. In `GoogleBillingService`, `consumePurchase(feature)` wraps `client.isFeatureSupported` and `queryPurchases()` wraps `client.startConnection`. The names have drifted from the bodies, and the comments are doing the work the names should do.

I'll rename on the Kotlin interface, its Java counterpart, `GoogleBillingService`, the connector and this manager all at once. The new names are `getBillingConfig`, `isFeatureSupported`, `startConnection`, `queryPurchases(type)`, `queryProductDetails(type, ids)` and `consumePurchase(purchase)`. Comments alone would not fix this, because the names would keep misleading. The tricky part is that three names get reused with different meanings. Doing it piecemeal could leave a caller bound to the wrong method. The signatures differ, though: `consumePurchase` goes from a String to a Purchase, `queryPurchases` gains a parameter, and `queryProductDetails` goes from one argument to two. So a stale call should fail to compile rather than silently resolve. The Java interface's parameter names should follow too, so `purchaseToken` becomes `feature`. The connector's comment can then shrink.

Behaviour should stay identical. Test fakes or mocks of `BillingService` probably need renaming as well. Tests should check three things. A successful consume result makes the manager's `consumePurchase` succeed, and a failed one gives `PURCHASE_UPDATE_FAILED`. Subscriptions are queried only when the feature check returns true. The connector reports success only when already connected or on an OK setup response.